The NeoForge client setup registers the turret container screen with an explicit cast to a generic screen-constructor type and carries a comment explaining why. The Forge side also casts the menu needlessly. This clutter hides how simple the registration is. It should read as a plain constructor reference, with the unused imports dropped and behaviour unchanged.

In onRegisterMenus the call to RegisterMenuScreensEvent.register passes TurretContainerScreen::new cast to MenuScreens.ScreenConstructor<TurretContainerMenu, TurretContainerScreen>. A comment says the cast is needed for the constructor reference to resolve. TurretContainerScreen extends AbstractContainerScreen<TurretContainerMenu>, and TURRET_CONTAINER_MENU is probably typed so that register can infer both type parameters from it. That would make the cast redundant, and I'd rather trust inference than keep a cast that can silently go stale.

Removing the cast makes the MenuScreens and TurretContainerMenu imports unused, so I'll drop them too. The Forge entry point gets the same treatment: its lambda casts menu to TurretContainerMenu before constructing the screen, and that cast and import go as well. The only risk is inference failing if the menu type's generic parameter is looser than I think. The check here is that both loaders compile and that opening a turret still shows the screen.